In the print dialog, choosing the first or second child and confirming gives an empty declarant, as if the dialog had been cancelled. As a result, the children's declarations cannot be printed. Picking either child button should give that child's declaration, just as the declarant, spouse and family-unit buttons already do.

Right now obtenerDeclarante checks jRadioButton2 for Conyuge and jRadioButton5 for UnidadFamiliar. Before those, there is a check that is probably the declarant button. jRadioButton3 and jRadioButton4, the child buttons, are never checked. Because of that, a child selection falls through to Declarantes.Vacio, and the method's own comment describes this gap as current behaviour. The fix is to add checks for those two buttons, placed between the spouse and family-unit checks. They map to the declaration codes 30 and 40 through Declarantes.parseInt. I use the code lookup instead of named constants because the child declarations are identified by those codes, and this keeps the mapping consistent with the numbering scheme. I still need to confirm that parseInt really resolves 30 and 40 to the first and second child, and does not fall back to Vacio.

The cancel path and the other buttons keep working as they do now. The Javadoc needs updating so it documents the child mapping and no longer describes the old limitation. A test should select each child button and assert that codes 30 and 40 come back. It should also check that cancelling still returns Vacio.